Many Robolectric activity tests start their screen with the plain lifecycle setup and then act on it right away, even though these activities load their data in the background and only finish on the main looper. Some tests add their own waits or looper idles and some do not, so whether a click, menu item or assertion sees a loaded screen depends on timing. I want every activity test to start its screen through one shared step that returns the activity already settled, so the tests behave the same each run and stop repeating their own ad hoc waiting.

Right now every activity test builds its controller with Robolectric.buildActivity(...).setup().get(). That runs the activity through create, start and resume, then hands the activity back. But NewMoneyStepA, MainA, CardYearActivity, MusicActivity and others kick off loads that, as the MainScreenTest comment says, run on Dispatchers.IO and finish on the main looper. So setup() returns before those results land. Some tests cover for this with waitFor on a flag like activity.loaded or isStepsLoaded, or with shadowOf(Looper.getMainLooper()).idle(). Others, like the NewMoneyStepA digit-button test or the add-photo menu test, press buttons or click menu items straight after setup(), before any load has been given a chance to finish.

The cause is simply that "set up" and "ready to use" are different moments, and each test decides on its own how to bridge the gap. I'd rather have one shared extension on ActivityController, setupLoaded(), living in the nian.so package. It runs setup() and then lets the pending background and main-looper work finish. It returns the controller so the existing .get() chain stays unchanged. Putting it in one place means the waiting rule can be tuned once instead of in dozens of files. The alternative the code already hints at is to add waitFor with an activity-specific flag everywhere. That would not work generally, because many activities have no such flag.

That leads to the main edge case. Some callers start activities with nothing to load: a bare FragmentActivity in VibratorSettingFragmentTest, CustomEditorBackgroundActivity, GameCenterActivity. The helper must not depend on any particular activity's state. It must also return promptly when there is no pending work, so it probably has to be generic looper and clock draining rather than polling a field. It also must not swallow what tests expect to observe afterwards, such as the next started activity after a menu click. Those come from actions taken after the helper returns, so they should be untouched.

Beyond NewMoneyStepATest, the same swap is needed wherever setup() is used on an activity controller: MoneyTagManagerATest, ToolsCenterActivityTest's start helper, AboutFragmentTest, ProfileFragmentTest, MainScreenTest, MusicActivityTest, CardYearActivityTest and the rest. Each needs the nian.so.setupLoaded import. I'll leave the existing waitFor and idle() calls in place. They become mostly redundant but stay harmless, and some still wait on conditions beyond the initial load, like item counts or adapter contents.

For verification, the existing tests are the real check. They should pass consistently without changing their assertions. It's also worth making sure setupLoaded() on an activity with no background work returns immediately and yields the same activity instance that setup().get() would.